The Cast session recovery code compares join results against the bare number 2005. Across the Cast integration, status and reason codes appear as unexplained literals, which makes the checks hard to read and easy to get wrong. Each check should use the SDK's named codes, and behaviour must not change.

In CafSessionRecovery, after a join reply I check for a rejected join (not accepted) with status 2005, together with a pending initialStop and a connected driver. When all of that holds, I treat the previous receiver session as already gone. The comment explains what 2005 means, but the number carries no meaning of its own. In the Cast SDK, 2005 is CastStatusCodes.APPLICATION_NOT_RUNNING, so I import CastStatusCodes and compare against that name. The value is the same, so the branch behaves exactly as before. I keep the comment because it explains why this status matters during a stop.

The playback client gets the same treatment: 2002 becomes CastStatusCodes.CANCELED, and reason code 2 becomes CastReasonCodes.CASTING_STOPPED. I leave the -3 literal because it is not an SDK code. Existing tests for the rejected-join-during-stop path should still pass unchanged. A test that feeds APPLICATION_NOT_RUNNING into the join reply would pin the mapping down.